The product insights screen uses different words for the same thing in different places. The list row model, the table cells and the report builder each name the key, the secondary line, the bar fill and the footer line in their own way. The category and report fields have also drifted. This makes the screen hard to read and easy to wire up wrongly. I want all of it to use one consistent vocabulary, shared with the other insight screens. What users see must not change: the same values, colours, bar lengths and caption text on every tab.

Right now `productListRows` and `categoryListRows` build `InsightListRowUi` entries by passing `id`, `title`, `subtitle`, `barFraction` and `meta`, along with `value`, `valueColor` and `barColor`. The restock tab shows days left in `colors.spend` with `InsightWarningBar`. The slow tab shows stock value or similar in `colors.text` with a `colors.caption` bar. The default tab switches between margin and sold-count views. Categories key on `row.name` and have no subtitle. The row model is being renamed to `key`, `name`, `supporting`, `fraction` and `caption`, so these builders stop compiling until they use the new parameter names. The table cells are moving to `supporting` too, which keeps the list and table views consistent.

This is a pure rename at the call sites. I'm keeping named arguments rather than switching to positional ones. The model has several adjacent `String` and `Color` parameters, and named arguments stop a later reorder from silently swapping, say, `supporting` and `caption`. Every computed value stays exactly as it is. That covers the `"${daysLeftText(row.daysLeft)} left"` text, the lowercase last-sold caption, the margin bar colour choice with its missing-margin-as-100 comment, and the "product"/"products" pluralisation with `formatDecimal(row.share, 0)`.

Other code needs checking. The composable that renders `InsightListRowUi` has to read the new fields. Any other screen that builds these rows probably needs the same update. The report builder's renamed outputs (`rows`, `sold`, `restock`, `slow`, `lowMargins`, `bestSeller`, `previousBestSellerName`, `catalogCount`, `previousProductsSold`) also need their consumers updated. The fields this file reads on category rows, `productCount` and `share`, already match what the builder now produces.

A test should pin down that behaviour is unchanged. For a restock row, `caption` should read "N sold · stock · reorder at L" and `valueColor` should be spend. For a category with exactly one product, `caption` should say "1 product", and with several it should say "products". The share should be rounded to zero decimals. On the margin sort, a row with a null margin should not get the warning bar. `fraction` should match the computed `bars` entry at the same index, and `key` should equal the product id, or the category name for category rows.